When the feedback screen is rotated or otherwise recreated, a second feedback fragment ends up stacked inside the container, so the conversation UI is doubled. After recreation the screen should show exactly one conversation view, just as it does on first launch.

Right now LXKFActivity always builds a new FeedbackFragment from the "conversation_id" extra and adds it to R.id.lxkf_contain with add(). On recreation the FragmentManager has already restored the previous fragment into that container. The new add() then puts a second one beside it, giving two children. I could skip creation when savedInstanceState is non-null, or look the fragment up by tag. But mFeedbackFragment is probably used elsewhere in the activity, so it needs to point at the fragment that is actually live. Switching to replace() keeps the current flow: the restored fragment is removed and the freshly made one takes its place. The cost is that the old fragment's state is thrown away. A short comment should explain why replace is used.

The test builds the activity with a conversation id and calls setup(). It then recreates the activity, idles the main looper so pending transactions run, and asserts the container has exactly one child. This needs ActivityController imported.